In the player callback that handles the "stall, auto-switch resolution" case, the boolean taken from `value` has an opaque local name (`adV4`). That makes the optimum-versus-step-down branch hard to follow. It should get a name that says what the flag means, with behaviour left exactly as it is.

In case 2 of the callback, the code casts `value` to a Boolean called `adV4`. It then looks through `settingsAdapter.tracks` for the selected entry. If that entry is not already the last, lowest item in `sizeTracks`, the flag chooses between calling `activity.blurTextClick()` (the "optimum" path) and stepping down to `sizeTracks[index + 1]` with a log line. The name `adV4` explains nothing, so anyone reading the branch has to guess what true means. I'm renaming it `isSelectedFirst`, which suggests the flag marks that the first or "optimum" choice is selected. The sender of event 2 probably still needs a look to confirm that reading. I'm keeping the cast and every branch as they are, so no caller changes.

This is a rename inside one local scope, so nothing else in the file or project refers to it. The assumption in the existing comment, that `sizeTracks` is ordered like `settingsAdapter.tracks` so `index + 1` is safe, is untouched. A test does not add much here. At most, an existing test of the stall path should show that true still leads to `blurTextClick()` and false still steps to the next lower size.